Some seeded irregular-verb entries show the wrong forms. The rows for "Lie" and "Cope" do not read as their own principal parts, and "Endanger" shows text that is not its own. Each seeded word should carry its own past and participle forms, and its own extra forms, so learners are not taught wrong verbs.

Each word row from the helper exposes a name, a meaning and a usage. For verbs these hold the base, past and past participle. The synonym field holds further forms. For a few verbs these fields probably hold another verb's values, most likely a copy slip in the seed statements. The same seed data also has quiz rows where two options duplicate each other, such as Broadcast, Dream, Forget and Freeze. Those get distinct wrong choices. I will fix the values in the seed itself rather than patch them when reading, because every screen and the quiz read straight from these rows. Devices that already hold a seeded database may keep the old values. Whether an upgrade path reseeds needs a look.

The test should walk getAllWords and join name, meaning and usage with single spaces. It should assert that "Lie Lay Lain" and "Cope Coped Coped" are present. It should then find Endanger's id by name and check with getWord that its synonym is exactly "Endangers endangering", double space included, so a shifted or swapped Endanger row fails.